WAManager, the object behind the WhatsApp bridge, does not compile, which blocks the build. The shared file locations for voice recordings (ogg, pcm, wav, json) never say which download directory they belong in. Chat messages and voice clips from the watch can carry a missing recipient or text, and those values are passed straight into the send calls. The background jobs that check login status and poll for the login QR code ask the dispatcher holder for its default dispatcher in a form it does not accept. It should build again, with the same send, receive and polling behaviour as intended.

The four recording paths are built with `PathHelper.getFile(DownloadDirType, ...)`, which passes the type itself instead of one of its values. That cannot resolve. These files are scratch space for voice sessions: the object's comment says every send and receive session reuses them and deletes them first. So the right choice is the recording directory, `DownloadDirType.RECORD`. It is probably an existing constant of that type, and I still need to confirm that it is. All four files should sit in the same place so the encode and upload steps find each other's output.

In the BLE callbacks, `bleChatMessage.mToUserId`, `bleChatMessage.mContent` and `bleChatVoice.mToUserId` reach Kotlin as nullable. `sendTextMessage` and `sendVoice` take non-null strings. I could make those functions accept null, but then the nullability spreads into the gateway request, where the recipient is sent as the phone field. Coalescing with `orEmpty()` at the three call sites keeps the function signatures as they are. The cost is that a missing recipient becomes an empty phone number rather than a crash. I need to check how the gateway and `sendVoice` handle an empty target, because `sendVoice` also sets the upload-in-progress flag. If an empty recipient leads to an error response, the flag still has to be cleared in that path.

For the coroutines, the login-status check, `startPollingLoginStatus` and `startPollingLoginQrCode` all build their scope from `DispatcherHolder.default`. DispatcherHolder is a Java class. It exposes a `DEFAULT_DISPATCHER` field and probably a static `getDefault()` marked `@JvmStatic`. Kotlin does not turn a static Java getter into property syntax, so `.default` does not resolve. Calling `DispatcherHolder.getDefault()` directly is the least surprising fix. Using `DEFAULT_DISPATCHER` would also work, but the getter keeps the same entry point that other callers likely use. DispatcherHolder is changing at the same time so that its fields and `getUnconfined()` come from `Dispatchers`. With that, `getDefault()` should hand back the standard default dispatcher, and I should confirm that it returns that field.

Nothing else in the polling loops changes: they still loop while the job is active and cancel the previous job first. The scope is still created fresh on each call, as before. Other Kotlin callers of DispatcherHolder that use property syntax will probably hit the same error, so I should search for them. WAUserInfo is gaining a phone number field with a default value, so existing constructor calls keep compiling.

A test should check that the four file paths resolve under the record directory and share one parent. It should check that a chat message with a null recipient or null content triggers a send with empty strings instead of throwing. It should also check that starting either polling job after a previous one cancels the old job and runs on the default dispatcher.